The `AdCoreContext` accessors need clearer names: `isDebug()` should become `isDebugMode()` and `getConfig()` should become `getParams()`, with every caller updated. The cache pools, product utilities and launch handlers must keep compiling and behaving exactly as they do now, so the debug-only pool logging and the reward-unit and main-activity lookups are unaffected.

Right now `SharePoolImpl`, while looking up cached loaders for a position, calls `purgeUnusable` and then, only when `AdCoreContext.isDebug()` returns true, logs the position id and the contents of the set. `BaseLoaderPool` guards several similar log lines with the same check: when a loader is rejected because it doesn't support caching or has already shown, when entries are inserted or replaced, and when an expired first entry is found. The accessor is being renamed to `isDebugMode()`, and `getConfig()` is being renamed to `getParams()`. Once that happens every remaining call site breaks, so I switch each one to the new name rather than keep a deprecated alias around.

This is a pure rename. The guard condition, the logging and the pool logic all stay the same. `ProductUtils` and `MainActivityAction` also need to move to `getParams()` for the reward unit and the main activity class, and their null checks carry over unchanged. Other callers probably exist, so I'll search the whole project for both old names. The main test is a successful build. Beyond that, a test should check that pool logging still appears only when debug mode is on.